The web screen hands the login token to page script in two ways. The bridge's "getToken" handler only answers pages whose host is on the backend's web host list. The plain "Android" script interface's getToken returns the token to whatever page is loaded, in both the main web view and the recycle-price dialog view. The two paths should agree: the script interface should give the token only to pages on a listed host, or a subdomain of one, and an empty string to any other page.

Right now JSCommondMethod.getToken logs the call and returns Preferences.getToken() with no condition. Both webView and dialogWeb register a fresh JSCommondMethod under the name "Android", so any page in either view gets the token this way. The bridge handler for "getToken" probably already checks the page against the list of web hosts, because a page on an unlisted host gets null from it. The script interface skips that check, and that gap is what I need to close.

The check needs the address of the page making the call. The obvious idea is to ask the WebView for getUrl() inside getToken, but JavascriptInterface methods run on a background thread, while WebView methods belong on the UI thread. So instead I keep the page address on the interface object itself. Each view gets its own instance, webJs and dialogJs, held as fields, with a volatile pageUrl that the UI thread writes and the bridge thread reads. I set it just before each loadUrl call, so it is never empty before the first page starts. I also set it in each view's onPageStarted, so redirects and later navigations update it. The dialog's client already has an empty onPageStarted, so the update goes there. Sharing one instance between the two views would not work, because they show different pages.

The host test goes in a helper on the activity, isWebHost. It parses the address with Uri.parse, takes getHost(), and reads Preferences.getWebHostList(). It returns false if the address is null, has no host, or the list is null. Otherwise it accepts an exact match or a host that ends with "." plus a listed host. The dot matters: a bare suffix match would let a host like "notpartner.example" pass for "partner.example". The list is read on every call, so when the backend updates it, the change applies at the next call without any caching.

When the check fails, getToken returns an empty string, not null. A script reading the result then gets a plain empty value, and the test expects "". The check goes by the main page address recorded at page start, not by whatever frame runs the script. That matches what the view knows about its top-level page. The interface's other methods stay as they are. Only getToken changes.

I should look at whether anything else builds a JSCommondMethod or calls getToken from outside a web view. Any such caller would get an empty string, because its pageUrl is never set.

For tests, the existing WebTest cases are the right place. In the case that opens the partner payment page as a logged-in user, the script interface should return the same token as the bridge answer. In the case that loads the integral activity page and then saves a host list with only an unrelated partner host, the script interface should return "" while the bridge answers null. A small helper can fetch the "Android" interface from the shadowed webview and call getToken through reflection, because the class is an inner class not visible to the test. A further useful case is a subdomain of a listed host, which should get the token.